The flip-and-export path for a selected photo uses misleading names. The activity fields holding the decoded source photo, the temporary PNG's path, and whether that PNG was written are named as if they concerned text and fonts. The click listeners call their ImageItem argument a "sticker". Readers misread what this flow does. The names should describe what the values actually are, with behaviour left exactly as it is.

Today ExportPhotoClickListener dismisses the dialog and casts its stored object to ImageItem. The cast sits outside the try, so a wrong type throws. It then decodes that image at screen size into activity.textBitmap. If the decode is non-null, it starts SaveFlipBitmapTask on a flipped copy and passes activity.fontPath. That task stores the PNG's path in fontPath, then writes the PNG and sets textChanged once the write finishes. It then recycles textBitmap and hands fontPath to FlipSuccessTask. Nothing here involves text or fonts. The names probably come from an earlier text-rendering use of the same fields. The same confusion affects the "sticker" argument, which must be an ImageItem.

I'm renaming the fields on Photokinldecollage41 to sourceBitmap, tempPath and tempSaved, and the listener fields and parameters to item. That means updating every reader and writer in the same pass: this listener, OpenEditorClickListener2, SaveFlipBitmapTask, and whatever else touches these fields, which still needs a search. While I'm in the activity I'll also give collageIndex and decodeScaledBitmap's flag parameter names that say what they mean. The comments should follow the new names. Logic, order, the null check, the recycle and the path being set before the write all stay exactly as they are. Since behaviour is unchanged, the check is that the project compiles and that a flip export still writes the PNG and loads it back through FlipSuccessTask.